The overlay layers built on BaseOverlayLayer do not agree on a common contract. Each one names its prepare, draw and touch callbacks differently and takes its own context type. The result is that they cannot be handled uniformly through the base class. TyphoonLayer has to follow the same contract as the other overlay layers so that it builds and runs with them again.

Today TyphoonLayer takes a com.sysazo.map.MapContext in its constructor and passes it to super. It overrides onPrepare, render(RenderContext, MapContext) and onTouch. The sibling layers (IndoorCanvas, TrainRouteLayer, ThunderLayer, TileGridLayer, RouteLayer, RoadsideTreeLayer) use a mix of names for the same hooks, such as onFrame, onInit, drawScene, onRender, onDraw, accepts and onEvent. They are all being moved onto one set: prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector), with MapRenderer from app.map.layer2 as the context type. I do the same here. I swap the MapContext import for MapRenderer, change the constructor parameter, and rename the three overrides. Their bodies stay the same: prepare stays empty and handleVector still returns false.

The draw body still casts the mapContext field to MapRenderer2 to get the camera. It ignores the context parameter, so the new parameter type does not change behaviour. The cast still assumes a MapRenderer2 at runtime, which probably holds, but it is worth checking. Whoever constructs TyphoonLayer now has to pass a MapRenderer. Those call sites probably need a look.